The image loading helper talks to the Universal Image Loader library through short, unclear names such as `d_2`, `c_2.a_2`, `e_2` and listener methods `a` and `b`. Nobody can tell which display option or cache setting each chained call turns on, or which listener callback hides the progress bar. I want the helper written against the library's public API names, so that the configuration and loading callbacks read plainly. Loading behaviour must not change. Its callers, and the other places in the app that use these libraries the same way, should be brought in line with it.

Today `displayImage` calls `d_2.a().a(url, view, listener)` with an anonymous `com.d.a.b.f.a_2`. That listener has three overloads named `a` and one named `b`. The parameter lists tell them apart. `a(String, View)` shows the progress bar. `a(String, View, Bitmap)` and `a(String, View, com.d.a.b.a.b)` hide it, and so does `b(String, View)`. `createLoaderConfig` builds options and a configuration through single-letter builder calls. The only things I can read from them are three drawable ids, five boolean flags, a scale type, a displayer with 300, a name-generator object and a cache size of 100 * 1024 * 1024. The names carry no meaning, so the code can't be read or safely edited.

The fix is to name the library's real types: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoadingListener`. I'll keep every setting as it is rather than rewrite the configuration. The risk is in mapping overloaded letters to the right methods. I read them by argument type and position in the chain. The three int calls are the loading, empty-URI and failure drawables. The boolean chain `.d .c .b .c .a` becomes `considerExifParams`, `cacheOnDisk`, `cacheInMemory`, `cacheOnDisk` again, then `resetViewBeforeLoading`. The repeated `.c(true)` means `cacheOnDisk(true)` is set twice. That is harmless, and I'll keep it so the options stay exactly the same rather than tidy them in the same step. The remaining builder calls become `ImageScaleType.EXACTLY`, a `FadeInBitmapDisplayer(300)`, an `Md5FileNameGenerator`, `diskCacheSize(100 * 1024 * 1024)` and `build()`. In the listener, the overload order maps to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The progress bar handling, including the null checks, stays identical.

Callers change with it. `HomeActivty` and `MoreAppsActivity` both call `d_2.a().a(imageLoaderHelper.createLoaderConfig())`. That becomes `ImageLoader.getInstance().init(...)`, and since the call now goes through `ImageLoader`, their imports change too. The same kind of naming appears elsewhere, and I'm fixing it in the same pass:
- Firebase `getReference().a(...)` becomes `addListenerForSingleValueEvent`.
- The adapter's `c()` becomes `notifyDataSetChanged`.
- The page transformer becomes `ZoomOutSlideTransformer`.
- TapTargetView calls get their real names.
- The Jsoup calls in `RateFetchTask` become `connect`, `get`, `select` and `attr`.
- The intro fragment uses `Fragment`, `onCreateView` and `getContext`.

Each of these needs the same care with overloads. In particular, I need to check that `getReference().a` really was the single-value listener, since that decides whether the fetch runs once or keeps listening.

One edge case remains. Both activities call `init` whenever `moreApps` is empty, so `init` can run more than once. The library probably ignores or warns on a repeat `init`, but that is how the code behaves today, and renaming doesn't change it.

A test should pin down the settings of the built configuration and options: the three placeholder drawables, memory and disk caching on, exif and reset on, EXACTLY scaling, the 300 fade-in, MD5 file names and the 104857600-byte disk cache. It should also check that the progress bar becomes visible on start and gone on complete, failure and cancel, with a null progress bar tolerated.